In TopicScreen, the menu code that looks at the bookmarks placeholder and the current tree node is hard to read. It declares throwaway locals and chains assignments inside expressions, such as `(node = tree.current).parent` and nested `(children = (root = tree.root).children)` casts. The helper that returns the bookmarks leaf is also named vaguely, so its purpose is unclear. I want these spots in buildMenuItems, selectMenuItem and buildMenu cleaned up, with the helper named for what it returns. Behaviour must stay exactly the same. This is a readability pass so the menu logic is easier to maintain.

Right now `firstLeaf()` assigns `root` and `children` in the middle of a cast chain, and only uses them to walk from `tree.root` to its first child and then to that child's first child. The comment above it already says this is the bookmarks placeholder's first child. `buildMenuItems`, `selectMenuItem` and `buildMenu` all repeat the same pattern: locals like `leaf`, `node`, `root` and `children` are assigned once inline and, apart from `node` in `selectMenuItem`, never read again. `buildMenuItems` does reuse the name `children` later for `sourceNode.children`, but that one is declared separately in the `sourceNode != null` block, so it is unaffected.

The plan is to rename the helper `bookmarksLeaf()` and make it a plain expression: cast `tree.root.children.elementAt(0)` to `Fragment`, then take element 0 of its children. The other call sites lose their dead locals and read the fields directly. I keep the method private, so the rename stays inside this file, though I still check that nothing else refers to `firstLeaf`.

The main risk is evaluation order in `selectMenuItem`. Today it clears `highlighted` on `tree.current`, then clears `expanded` on the parent of that same node through the cached `node`. Writing `tree.current.parent` directly reads `tree.current` a second time. That is only equivalent if setting `highlighted` does not change `tree.current`. It is a plain field write, so it should not, but I confirm `highlighted` is a field and not something with side effects.

In `buildMenuItems`, the non-strict `&` in the guard stays as it is, because both operands are side-effect free. Nothing here adds or removes null checks: a missing first child throws just as before.

For tests, I would check three things. When the bookmarks leaf is highlighted, the menu's first entry is `DataSlice(4, 1)`, and `DataSlice(3, 0)` otherwise. `sourceNode` resolves to the entry's topic node in one case and to the current node's parent in the other. `selectMenuItem` still collapses the old parent.